The dp-to-pixel helpers have inconsistent names: dpToPx returns an int and dpToPxFloat returns a float, so the suffix hides which type comes back. We want clearer naming across the codebase, where the int-returning variant is explicit about its type. Separately, the overlay performAction call now takes an extra trailing argument, and callers with nothing to pass must still compile and behave as before.

The ticket layout converts dp to pixels in two places. The action-button padding uses DimensionUtils.dpToPx(10, context) and stores the int result in horPadding. The royale shadow radius uses DimensionUtils.dpToPxFloat(1.f, getContext()) and keeps it as a float. The helpers are being renamed so the float version is the plain dpToPixels and the int version is dpToPixelsInt. I map each call site by return type, not by the old name: the int padding goes to dpToPixelsInt, and the float shadow radius goes to dpToPixels. If I swapped them, the padding line would stop compiling or would need a cast, and rounding could change. I assume the renamed helpers convert the same way as before, but I still need to check that, since a change in rounding inside the int variant could shift the padding by a pixel.

The click handler calls MapBusinessService.getIdentifierOverlay(...).performAction(action, mapLayer, null, null, page). Since performAction gains a new final parameter, this caller passes null there. That keeps the current behaviour, because this layout has nothing to supply for it. The overlay implementations probably need to handle null for that argument, and I should look at them before relying on it. The other callers of performAction and of the old helper names need the same update. A compile of the whole project should confirm none were missed, and a quick layout check should show the padding and shadow unchanged.